The check-in screen carries state from one visit into the next. If I tick a place and a pass, then back out without checking in, those choices are still ticked when I return. And if I check in, leave at once, and reopen the screen, it closes on its own a few seconds later. Each visit should start with nothing chosen, and a reopened screen should stay open until I leave it.

I have two faults in one flow. First, choices made on the check-in screen survive leaving it. The selected place and pass are probably held somewhere that outlives the fragment, so a fresh CheckInFragment sees the old ticks. Pressing confirm would then go ahead instead of asking for a choice. Second, a successful check-in shows the check_in_thank_you toast and probably schedules a delayed close. That close is likely not tied to the fragment that scheduled it, so it fires against whatever check-in screen is up when the delay runs out.

I would clear the selection every time a new screen is built. I would also drop any pending close when the screen that scheduled it goes away, or tie the close to that instance. Checking what is on screen at the moment the close fires is not enough, because the reopened screen is the same type and would still be closed. I need to confirm where the selection lives and what posts the close.

The test should pin down both faults. It picks a place and a pass, backs out and reopens. Confirming there must give the plz_select_option toast. Then it picks only a place, confirms, waits for the thank-you toast, backs out and reopens. The pass line must read "Pool Pass (3/17)". After the main looper idles for three seconds, CheckInFragment must still be showing.